The account selector is being widened so its selected items are no longer typed strictly as Account. Once that lands, the scheduled transfer screen no longer builds, because it reads the selected from and to accounts as if they were Account. The screen should keep behaving exactly as it does now. It should still enable the currency button when both sides are forex accounts and fill in the loan principal and interest categories for a loan target. It should still report the source as the last selected account and save the transfer with the chosen accounts.

This view controller reads the selector's two lists in several places. The item-change handler takes element 0 of each side and turns on the amount box's currency button when both are forex accounts. getTransactionFromAccount deliberately returns the last selected source, not the first. getTransactionToAccount returns the last selected target. The loan branch pulls a PaymentPlan from the first target to build the principal and interest categories. The save path takes element 0 of each side, relying on validateFields to have ensured both exist. Every one of these assigns or dereferences the element directly as an Account.

The selector's accessors now appear to be generic on the element type. In the base controller the call needs an explicit Account type argument to come back as a list of Account. In a chained call like getSelectedAccounts().get(0) there is probably no target type to infer from, so the element comes back as Object. That means direct assignment and the getPaymentPlan call no longer compile. The fix here is mechanical: cast each fetched element to Account. In the loan branch I also have to parenthesise the cast before calling getPaymentPlan.

I could instead write the explicit type argument on every call, as the base controller does. That is noisier here because two of the sites chain get() with a size() index expression that repeats the accessor. Pulling each list into a typed local would mean restructuring small methods whose logic I don't want to touch. A cast on the element keeps each line's meaning identical and is easy to review. TransferTransactionVC has the same patterns and needs the same treatment, and the base controller's getTransactionAccountsArray needs its list cast replaced by the type argument.

Only the loan branch guards with instanceof Account. Everywhere else, a non-Account item in either list would now become a ClassCastException rather than a compile error. For a transfer I expect both sides to hold only accounts, but that still needs a look in the selector to confirm what it can put in these lists. I'm keeping the existing first-versus-last asymmetry unchanged. getTransactionFromAccount and getTransactionToAccount still take the last element, while the forex check and save still take element 0. The null and size checks also stay as they are.

Tests should pin down the following. Selecting forex accounts on both sides activates the currency button. A loan target yields exactly its payment plan's principal and interest categories. getTransactionFromAccount returns the last selected source when several are selected. getTransactionToAccount returns null when nothing is selected. Saving passes the chosen from and to accounts through unchanged.